The story API is being consolidated so that liking a story uses "praise" naming throughout: the server actions, LocalData's praised set, and the client calls. The picture content widget still calls the old laud and cancelLaud methods. It needs to use the praise calls so it keeps compiling, and so its like toggle behaves as it did before.

On a like toggle, the widget asks LocalData.isPraised for the story. If the story is already praised, it calls StoryApi.cancelLaud and shows laudCount − 1. Otherwise it calls StoryApi.laud and shows laudCount + 1. For liking, the StoryApi being introduced only offers praise and cancelPraise. Each of those updates LocalData first (addPraise or cancelPraise) and then fires a GET to story/praise or story/cancelpraise with a null handler. The old method names no longer exist, so the only fix is to point the two calls at the new ones. I won't add an alias like laud to StoryApi: that would keep two vocabularies alive. The local names laudCount and laudCountText only affect display, so I leave them as they are.

The existing comment still holds. LocalData decides the direction, not the checkbox state, and the new methods keep LocalData in step right away, so a quick second tap reverses correctly. Other callers of laud or cancelLaud probably need the same rename. A test should check that tapping a story that isn't praised marks it praised and shows the count one higher, and that tapping again restores the original count.